The turret damage calculation has a vague name, calcStatWithLevel, that hides what it computes. Sitting beside calcSpeed and calcArmour, it reads as a generic stat helper. Rename it to say it returns damage, so call sites in turrets and the factory UI read clearly and consistently.

In Turret, calcStatWithLevel takes modules, specialist upgrades, a tribe id and a local-player flag. It adds the tribe's damage bonus to attackPower and passes the sum through applyModifiers. So it only ever produces damage. Its siblings are named for their stat (calcSpeed, calcArmour), and that makes this name the odd one out. In CannonTurret it feeds attackPower in onFire and the damage label in getDescription. RocketLauncher and FactoryTabFragment use it the same way. A plain rename to calcDamage fits the existing naming scheme. I could add an alias or a deprecated wrapper, but the method is final and every caller is in-project, so updating callers directly is cleaner.

The signature and body stay unchanged, so behaviour is identical. Every caller has to move together: both CannonTurret call sites, both RocketLauncher ones, and the factory stats row. Any other subclass still needs a search before I'm done. A test should pin down that calcDamage returns the same values the old method gave for a given module, upgrade and tribe combination.